The cache-entry builder's setters all carry an unclear "$ar$ds" suffix, which makes the builder awkward to read and to call. The setters should have plain names: id, proto, version, lastUsedMs, remoteZipFileHash, localZipFileHash and displayPriority. Callers that still use the suffixed names, such as GalleryResponseHandler, must keep compiling and behaving the same, so the rename can land now and those callers can move over later.

Today PocketGalleryCacheEntry$Builder declares every setter as an abstract method with the "$ar$ds" suffix. AutoValue_PocketGalleryCacheEntry$Builder implements them: primitives are stored directly, and the object setters throw NullPointerException on null. The builder() and create helpers call them by the suffixed names, and so does GalleryResponseHandler. I want the plain names to be the real abstract setters that the AutoValue subclass overrides. That means renaming the overrides in the implementation class and updating the call sites in the factory methods. The same kind of cleanup probably applies to ZipArchiveProcessor.deleteUnusedModelFolders, which ClearModelForGalleryRunnable calls.

I could update GalleryResponseHandler in the same step. Instead I keep the suffixed names as final methods on the abstract builder that just delegate to the plain setters. That keeps GalleryResponseHandler compiling without touching it. Because they are final, no subclass can override them and make the two names behave differently. They add no logic of their own, so the null checks in the plain setters still apply whichever name is called. Other callers of the suffixed names may exist and still need a look. A test should show that both names produce equal built entries. It should also confirm that a null id, proto or version passed through either name still throws NullPointerException. Finally, builder() should still default localZipFileHash to ByteString.EMPTY and lastUsedMs to -1.